The nutrition and product mappers no longer compile against the current GraphQL model classes, which expose the unit-of-measure and UPC fields under different property names. The mappers need to read the fields under their current names, so unit-of-measure and UPC values still reach the domain models.

Right now NutritionalEntityDataMapper fills `uom` from the all-caps `UOM` property in three places. Two are inside list mappings, reading `it.UOM` and `dataFragment.UOM`. The third reads `nonFdaNutritionDataEntity.UOM` in the single-entity builder. SPSGraphQlResponseMapper has the same problem with `uom = UOM` and with `upc = UPC` in several builders. The GraphQL model classes now name these properties `uOM` and `uPC`, so the old references no longer resolve. The probable cause is a change in how the GraphQL client tooling turns all-caps field names into property names.

I could alias the fields in the query documents to get stable names. That would mean editing the queries, though. Pointing each call site at the new accessor is the smaller change. The domain-side `uom` and `upc` parameters keep their names, so downstream code is not affected. Other mappers or tests that use `UOM` or `UPC` probably need the same fix, and I still need to check them. Tests should confirm that the unit-of-measure value carries through each nutrition path, and that `upc` is filled in every product builder.